The base activity and fragment register their state views with LoadSir using an explicit cast to Callback.OnReloadListener and an import kept only for that cast. The reload lambdas should be written plainly against register's own parameter type, with unchanged tap-to-reload behaviour on the empty, error and loading views.

Right now BaseUIActivity.setDefLoadService and BaseUiFragment both call LoadSir.getDefault().register with a lambda cast to Callback.OnReloadListener. The Callback import exists only for that cast. The cast ties both base classes to where the listener type is declared, and the related LoadSir code is probably changing alongside this. I drop the cast and the import so the lambda takes its type from register's parameter. The lambda bodies stay as they are: the activity reruns refreshPage, and the fragment calls showNormalPage and then refreshPage.

One risk is that register has overloads taking different functional interfaces. Without the cast, the call could become ambiguous or pick a different overload, so I still need to check register's signatures. A test should confirm that both classes compile and that tapping a registered state view in each one still triggers the refresh.